The method that tells whether a non-empty search filter is set is called `isWaitingForWifi()`. The name is misleading: code and comments that use it read as if they were about Wi-Fi state. Rename it so the name says what it checks, with behaviour unchanged.

In `ThumbnailsGridViewController`, `isWaitingForWifi()` just returns `StringUtils.isNotEmpty(getSearchFilter())`. Its own javadoc already says it is true when the search filter is not empty. In this fragment, `fillEmptyView` and `getEmptyStateTag` use it to choose `searchEmptyTarget` over `displayTarget`, so the intent is about search. Readers still have to translate the name every time, and some comments elsewhere have taken up the Wi-Fi wording.

A pure rename to `hasSearchFilter()` fixes this without adding a wrapper or keeping the old name. It has to reach the `TransferJobControl` interface, the no-op override in `SelectiveUploadViewController`, and callers such as `isSearching`, `clearSearchFilter`, `isSearchActive`, the full-source views, `FamilyFullSourceFragment` and the edit-picture screen. The comments in those places that still talk about waiting for Wi-Fi probably need rewording too, though that is cosmetic. Logic stays the same, so existing tests should only need the new name. A test worth having would pin down that an empty or null filter gives `displayTarget` and a non-empty one gives `searchEmptyTarget`.